The Firestore client that our match screens use has an API that is hard to read. Callers reach the database through a vaguely named accessor. They read its live data straight from public fields. They call methods like "observe lifecycle" or "attach lifecycle" whose names hide that these calls start loading native ads or series data. Player image URLs come from a different helper than team image URLs. I want each accessor and loader on the client to say what it provides or loads, and both URL helpers to sit together in MatchHelper, with no change to runtime behaviour.

Today MatchFragment calls getFirestore().getDb().collection(...) in many places. The one-time gets in loadOverOverview, loadPlayerInfo and loadMatchesInfo use it, and so does the "seasons_matches" query, which is limited to 3 upcoming matches ordered by st_timestamp. The three live snapshot listeners set up on resume for "states", "session" and "inning_sessions" use it too. For ads, the fragment reads the public adsLiveData field, observes it through a DelegatingObserver wrapping AdsUpdateAction, and then calls client.observeLifecycle(lifecycle). Nothing in that last name says that it triggers the native-ads load. The batting and bowling cards build player image URLs with StorageUrls.playerImageUrl. Team images elsewhere already go through MatchHelper.teamImageUrl.

The problem is naming and discoverability, not behaviour. Anyone reading a fragment has to open FirestoreClient to learn that observeLifecycle loads ads, that fetchForMatch loads match stats, or that attachLifecycle loads series data. The raw fields such as adsLiveData, matchLiveData and matchListData also expose mutable state directly. I plan to give the client a getter for the Firestore instance plus getters for each LiveData (native ads, stats, series). The loaders get names that say what they load, and the lifecycle stays a parameter. The call sites then read as intent. I also move playerImageUrl next to teamImageUrl in MatchHelper so that image URLs have one home.

I could go further and push each query into the client, for example as a method per collection. That would change where success and failure listeners are attached. MatchFragment deliberately uses different failure handling in different spots: a silent listener for matches_info and MatchFailureListener elsewhere. So that is a real refactor, not a rename, and I keep it out. One wrinkle is that the fragment's own accessor is also called getFirestore, which gives getFirestore().getFirestore(). It reads oddly, but renaming the fragment accessor touches more code. I leave it for now.

Order matters in the ads path. The observer must still be registered before the load call, and the lifecycle passed must stay the fragment lifecycle. The same holds in ScoreboardFragment, where the observer uses the view lifecycle owner but the stats load gets the fragment lifecycle. The handler and listener codes (0, 1, 2, 11, 12, 13) and the query conditions must not move at all. Nothing about one-time get versus live listener semantics changes. MatchSnapshotHandler registers a series observer and triggers the series load on every non-empty snapshot. It keeps doing so, and only the names change.

Because the old names go away, every caller has to move in step. That includes ScoreboardFragment, MatchSnapshotHandler, PointsFragment and probably other fragments that use the client, which still need a look. StorageUrls is still imported elsewhere, so it probably stays for other URL helpers. I need to confirm that MatchHelper.playerImageUrl builds exactly the same URL the old StorageUrls version did.

A test should pin down that MatchHelper.playerImageUrl returns the same string for a given player id as before. It should also check that after the native-ads and stats loaders are called with a lifecycle, the corresponding LiveData getters deliver values to observers just as the old fields did. Beyond that, a clean compile across all callers is the main guard that nothing still references the removed names.